Subclasses of BaseLazyFragment cannot tell whether the first-visible callback has already fired, nor re-arm it. The pending flag is private, so derived fragments that need to check or reset lazy first-load state can't. Expose it to subclasses, following the class's m-prefix naming.

Today BaseLazyFragment keeps a private `firstVisiblePending` flag. `dispatchFirstVisible` fires `onFragmentFirstVisible` once, when the flag is still true and the fragment is not hidden, and then clears it. Because the flag is private, a subclass cannot ask whether the first-visible load has happened. It also cannot set the flag back to true to force the callback to run again, for example after a data reset. Other files probably want exactly that. I'll make the field public and rename it `mIsFirstVisible` so it matches `mViewModel`.

The logic stays the same. The guard still checks `!isHidden`, and the callback still runs only once per true-to-false change. I am not adding a getter/setter pair or a reset method, because a plain `var` matches how `mViewModel` is already exposed. Any other references to the old name need checking. A test should confirm two things: the callback fires once while the fragment is visible, and setting `mIsFirstVisible` back to true lets the next dispatch fire it again.